The image-loading extension is imported from two package names across the app, `imageloader` and `image.loader`, and it is called `loadImage` everywhere. Call sites, including the PDF image preview adapter, should move to the single `image.loader` package and its `load` call, so all callers depend on one image-loading API.

In this adapter, onBindViewHolder takes the ExamScanFileEntity for the position and passes its availablePath to `loadImage`, which comes from the `imageloader` package. Some sibling files already import from `image.loader`, so the project has two packages for what is meant to be one image-loading helper. The fix is to import `load` from `image.loader` and call it on pdfImageShowImageView with the same path. I could keep `loadImage` as a forwarding alias, but that would leave two names for one operation. Migrating every caller is cleaner.

This file only passes a path, so the call change is mechanical. Other callers pass placeholder and error resources. In the feedback adapter the `errorId` named argument has to become `error`, so each of those call sites needs a check. All other callers across the modules need the same change. A check should show that an entity with a valid availablePath still shows its image, and that an error resource still displays when a load fails.